The view-binding class for YoutubeGuestView looks up its twelve views through an in-house helper, `d_2`, whose `e` and `f` names say nothing about what they do. Sibling bindings such as PartyGuestView, NobilityAdapter's ViewHolder and UserInfoPortraitPanel are all moving from the in-house `ViewFinder` helper to ButterKnife's standard `butterknife.internal.Utils` lookups. This binding should follow the same path so every binding in the codebase uses one library helper with readable method names. Field assignments, view ids, types and the field names reported when a lookup fails must stay exactly as they are now.

YoutubeGuestView_ViewBinding's constructor stores the target so that unbind can clear the same fields later. It then fills twelve fields from the source view. Two of them, animView and headPicPoint, come back as plain views through `d_2.e`. The other ten come back cast to a type through `d_2.f`, which takes an extra class argument such as PartyPortraitView.class, MeMeDraweeView.class, ImageView.class, LinearLayout.class or TextView.class. Every call passes an id and a descriptive string like "field 'animView'". That string is probably what a failed lookup puts in its error, so I keep each one character for character.

What is wrong here is consistency and readability, not behaviour. The sibling bindings are switching to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` from ButterKnife, and this class already implements ButterKnife's Unbinder. Leaving this one file on a helper with opaque names would keep a second lookup path alive, and a reader would have to open `d_2` to understand these calls. The call shapes give the mapping directly. The three-argument `e` lines up with `findRequiredView`, and the four-argument `f` with the class parameter lines up with `findRequiredViewAsType`. I still want to open `d_2` itself once, to confirm that `e` and `f` really do throw on a missing view and check the type the same way Utils does, so the swap keeps behaviour identical.

I could keep `d_2` and just rename its methods. That would still leave a private copy of something the library already provides, which is the opposite of what the sibling files are doing. The alternative is to route this class through `ViewFinder`, which the other bindings are leaving, so that makes no sense either. Pointing straight at `butterknife.internal.Utils` matches the rest and lets the in-house helpers be deleted once nothing references them.

The edit itself is mechanical. I replace the `app.view2.d_2` import with the Utils import and rewrite the twelve calls, keeping each id, type and description string exactly as it is. This class has no click bindings, so `castView` is not needed here, unlike in UserInfoPortraitPanel. Afterwards I will search the project for remaining references to `d_2` and `ViewFinder`. If none are left, those helpers can be removed. I also need to confirm that the build depends on a ButterKnife version that exposes `butterknife.internal.Utils` with these signatures.

To test this, I inflate the YoutubeGuestView layout, bind it, and assert that each of the twelve fields is non-null and of the expected type. A second test removes one id from a test layout and asserts that binding fails with a message naming that field, for example 'portraitView'. That pins down the required-view semantics and the description strings. Calling unbind afterwards should still clear the fields, since the stored target is unchanged.